The attachment upload screen has four bugs. The queue of files to upload is never reset, so a second upload round keeps the files from the first and the counts may never match. Uploading a file whose path has no dot in it crashes the screen. Two files started in the same millisecond with the same extension can end up with the same storage key, so one overwrites the other. Tapping an attachment opens any local copy that already exists, even an empty or half-downloaded one. Each upload round should start fresh, extensionless files should upload, every key should be distinct, and bad cached copies should be downloaded again.

Today `upload` is a field that only ever grows. The upload branch adds each entry whose `getFileUrl()` is null but never empties the list, so a second round counts the earlier files as well. Elsewhere the code probably compares this list against completed uploads, and that comparison can then never come out right. I'll clear `upload` at the start of the upload loop, not in the completion callback. That keeps each round's state self-contained no matter how the previous round ended. I also need to fix the field's comment, which currently describes the old growing behaviour.

The extension comes from `path.substring(path.lastIndexOf("."))`. When there is no dot, that is `substring(-1)`, which throws. I'll check the index first and use an empty extension when it is negative. The key then ends right after the timestamp, which should be fine. For the key itself, `System.currentTimeMillis()` can return the same value for two files processed back to back in the same loop. Adding a random suffix would change the key format. A counter on its own would not survive across rounds. So I'll keep the last stamp used in a field and take the larger of the current time and that stamp plus one. Stamps stay purely numeric and keep increasing. Since the value lives on the activity, it also stays distinct across rounds.

In the item click handler, `!file.createNewFile()` alone currently decides to open the existing file. I'll also require `file.length() > 0`, and, when the entry's `getSize()` is positive, that the length equals it. The item's size can be 0 or unknown, so a non-positive expected size must not force a re-download of every file. Otherwise the code falls through to the existing download path. I still need to check that this path copes with a file that already exists, probably by overwriting it.

Tests should cover several cases. A second upload round should queue only the current round's files. A path without a dot should produce a key with no extension and no exception. Several files in one loop should get strictly increasing stamps. An existing file that is empty, or whose length differs from a positive size, should be downloaded again, while an existing non-empty file whose size is 0 should simply be opened.